Replace the bare numeric error codes in the ForwardingWebViewClientTest calls to onReceivedError with the named WebViewClient error constants. Raw values like -2 and -6 hide which failure each test simulates. The main client is getting the same cleanup, so the test should read just as clearly.

The test feeds onReceivedError bare integers. The load helper passes -2 when error is set, and the forwarding test passes -6 with "refused". A reader has to know the WebViewClient error table to see that these stand for a host lookup failure and a connection failure. The ForwardingWebViewClient is being moved from literals to framework names in the same spirit: getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE, setVisibility(8) becomes View.GONE, and so on. I want the test to match that. Swapping in WebViewClient.ERROR_HOST_LOOKUP and WebViewClient.ERROR_CONNECT keeps the same values and makes the intent visible.

Behaviour must not change. The assertion still expects the message "WebResourceError(-6, page.html): refused", so ERROR_CONNECT has to equal -6. It does in the framework. I leave the -6 in that expected string as it is, because it checks the formatted output and not the input. Beyond that, the existing assertions already pin down everything that matters.